When the filter/editing screen is opened with an image URI in its intent, such as an image shared or opened from another app, it sometimes shows the wrong picture. If a previous flow left a bitmap in the static pendingBitmap, that leftover image replaces the one the user actually asked to open. The image from the intent's data URI should win, and pendingBitmap should only be shown when no image came from the intent. This matters because users otherwise end up editing a stale picture instead of the one they chose.

Today onCreate in FilterImageActivity ends by calling photoEditorView.getSource().setImageBitmap(pendingBitmap) with no condition. Its own doc comment says that whatever pendingBitmap holds at that point replaces any image set from the intent's data URI. The static field is not guaranteed to be fresh. A value left over from an earlier launch therefore overwrites the image the intent just loaded. Even a null pendingBitmap would blank it out.

The smallest correct fix is to make that last assignment conditional: set pendingBitmap only when the source view still has no drawable. This keeps the existing order in onCreate and does not touch how the intent URI is decoded. Another option is to clear pendingBitmap whenever an intent URI is present, but that spreads the rule across two places. Checking the drawable directly states what we want: an image already shown stays shown. The doc comment on pendingBitmap needs to change from "replacing" to "unless an image was set". I also want to look at the request-53 path in onActivityResult. It clears the added views before the picked image has loaded, so a failed load throws away the user's work, and the IOException is only printed. There the clearing should move after a successful getBitmap, and the failure message should be shown to the user.

The test should reproduce the stale state exactly. It writes a solid red 40×40 PNG into the app's cache dir and sets pendingBitmap to a different blank 40×40 bitmap. It then builds the activity with an intent whose data is the file URI and whose type is image/png. It should assert that the pixel at (5,5) of the source drawable's bitmap is Color.RED. The test needs GraphicsMode NATIVE so that compressing and decoding keep real pixel values; without it, the pixel check would probably not mean anything.